When an order is placed near the turn of the year, the check that an order time is far enough after the preparation due date gives wrong results. An order time in the following year is treated as too early. Year boundaries should be handled correctly so valid orders are not blocked.

Right now the check in RestaurantSchedule compares only Calendar.DAY_OF_YEAR of selectedOrderDate against dueDate. If the due date falls late in December and the customer picks a date in early January, the January day-of-year is smaller. The order is then judged too early, and the user gets the "Order preparation time… select order time on … or later" message. The reverse also happens: an order in an earlier year with a larger day-of-year would wrongly pass.

I'm keeping the current shape and comparing YEAR first. A later year passes. The same year falls back to the existing DAY_OF_YEAR comparison. This keeps the change small. Comparing full timestamps would also work, but it could bring in time-of-day differences, and the existing day-granular behaviour is intended. Tests should cover a due date of Dec 31 with an order on Jan 1 of the next year (returns null), and same-year cases on the due day (null) and the day before (message).